In the stick listener of CGGamePadAdapter, the parameters of onUpdateAxis are named angle and distance, but the code treats them as horizontal and vertical axis values in the range -100..100. The names mislead readers and future maintainers. They should describe what the values are, with no change in behaviour.

Today onUpdateAxis takes two ints called angle and distance. They are not used as polar coordinates. Each goes through the same dead-zone check: a magnitude under 5 snaps to 128. Otherwise each is mapped linearly from -100..100 to 0..255 and assigned to x and y. So angle is really the horizontal axis and distance the vertical one. Anyone reading the method, or wiring up a new stick, could assume an angle-and-magnitude input and convert wrongly.

I rename them hatX and hatY and leave the arithmetic untouched. A rename is all that is needed. Converting real polar values would change the contract with whatever calls this listener. It is worth checking that the IRcStickEventListener interface and its callers really pass Cartesian axis values in this order. Java parameter names in an override need not match the interface, so nothing else has to change to compile. I'd still update the interface names too, for consistency, if they use the old wording. Any existing tests of the mapping should pass unchanged: -100 gives 0, 100 gives 255, and values under 5 in magnitude give 128.